Toast durations in ToastUtils are hard-coded as the raw numbers 0 and 1 in showMessage, logAndShow and showTopToast. This makes the "short or long depending on message length" rule hard to read, and it quietly depends on the Android framework's internal values. Use the framework's named durations instead, with no change in behaviour.

Three methods in ToastUtils repeat the same rule. showMessage, logAndShow and showTopToast each pick a duration of 1 when the message is non-null and longer than 5 characters, and 0 otherwise. They then pass that value to Toast.makeText, either directly or, in logAndShow, through showToast. The literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is correct. A reader still has to know that mapping, though, and the int parameter gives no hint of what the number means.

I'll replace each literal with the matching Toast constant. That keeps the null check and the length threshold of 5 exactly as they are, so a null or short message still gets a short toast. I could pull the rule into one shared helper, but that is a larger refactor than this cleanup calls for. I'm keeping the edit to a plain constant swap in place.

I should check that showToast forwards its duration argument straight to Toast and doesn't read it as something else. A test, if one is added, should confirm that a 6-character message gets LENGTH_LONG and that a 5-character or null message gets LENGTH_SHORT.